The AI interpreter tip sheet test does not exercise the real conference screen. It hosts a bare placeholder fragment in a generic activity and starts the tip-sheet event collector by hand, so it would still pass if the conference screen never wired the collector up. The test should open the actual conference activity and show that turning the interpreter on brings up the tip sheet and turning it off closes it, with no manual setup.

Today the test builds a SimpleActivity with an Intent whose EXTRA_FRAGMENT names a plain androidx Fragment. It then calls AiInterpreterTipBottomSheetEventCollector.collect(activity) directly before idling the main looper and reading the interpreter manager's uiState. That only proves the collector works once someone attaches it. It says nothing about whether the screen users actually see, ZmConfActivity, attaches it. The test needs to go through the real entry point, the same way the captions test now reaches its screen by tapping "Captions" in the meeting settings instead of navigating to a route directly.

So I'll build ZmConfActivity through Robolectric with no intent, drop the manual collect call, and rename the test so the conference screen is part of the claim. The Intent, Fragment and SimpleActivity imports are no longer needed. The rest of the test stays as it is: idle the looper, toggle the interpreter through uiState, and check by the AiInterpreterTipBottomSheet tag that the sheet appears and then goes away. I still need to confirm that ZmConfActivity's own setup subscribes the collector. If it doesn't, that wiring has to be added, and the test should fail until it is. I also need to confirm the activity can be set up under Robolectric without extras.